The shop's notification settings menu can show badge counts left over from whichever screen last filled the shared badge list, and may fail if that list is shorter than the menu. It should start with its own counts, none for now.

MyShopNewSetActivity builds its rows as items plus six blank spacers and hands them to a FixedTypeAdapter. The badges on these rows come from RoundListAdapter.badgeList, a static list read by row position that this screen never sets. So what the menu shows depends on whatever another screen put there last. If that list is shorter than this menu, a position lookup can probably run past its end.

The simplest fix is for this screen to claim the shared list before it builds the adapter: point RoundListAdapter.badgeList at subItems, which holds this menu's counts (none yet). It has to happen before setAdapter so the first row drawing sees it. I could instead pass the badges into FixedTypeAdapter's constructor, but the code already treats the static field as the way to do this, and changing the constructor would touch every caller. The catch is that this only runs when the screen is created. I still need to check whether another screen can overwrite the list while this one is open or on its way back. A test should open this screen after a screen that fills badgeList and check that no stale badges appear and nothing crashes.